In the HRS request and response classes, the default-argument constructors, setters and regular constructors use meaningless parameter names such as i, num and list. Readers can't tell what each argument is or how the bitmask selects defaults. Give them descriptive names without changing any behaviour.

In HRSHotelRatingsResponse, the constructor that takes a DefaultConstructorMarker receives its default-selection bits in a parameter called i. Bits 1, 2 and 4 null pageNumber, maxPageNumber and userRatingCount, and bit 8 replaces userRatings with a fresh ArrayList. The comment already explains this, but the name i says nothing. Sibling classes such as HRSHotelPicturesResponse and HRSCIPaymentOptionsResponse have the same pattern. The request classes go further and use num and list for fields like pageNumber, orderCriteria and hotelKeys.

I am renaming i to mask everywhere and matching parameters to their field names. Where a parameter now shadows its field, the assignment needs this. or it silently assigns the parameter to itself. That is the one real risk in this change. The Intrinsics "<set-?>" strings stay as they are. The behaviour is identical, so any test only needs to check that each bit still selects the same default and that a setter still stores its value.